The shared-calendar edit screen's delete confirmation still builds its dialog with the old cancel-text and add-button calls. It should use the same negative/positive button style as the other dialogs in the app. The screen also needs a simple yes/no for whether deleting is offered.

The delete confirmation here sets its cancel text with setCancelText and attaches the "删除" action through addButton, which calls deleteCalendar. Elsewhere, dialogs are being moved onto one AlertDialogVM vocabulary: setNegativeButtonText for the cancel side, and a positive button for the confirming action. I want this dialog to follow the same pattern. I'm switching to setNegativeButtonText("取消") and passing the existing AlertDialogButtonVM to setPositiveButton, rather than the text-plus-listener setPositiveButtonText, so the button object and its click handler stay intact. The title, message and action are unchanged, and the dismiss behaviour still needs a check.

Separately, getDeleteLabel decides what the delete entry says. Probably it returns null in cases where deletion isn't allowed. Rather than make the view compare against null, I'm exposing a boolean that is true exactly when a label exists. A test should cover both the null and non-null label, and confirm that tapping the positive button still deletes the calendar.